The shared compose library has changed its public API, and the static flight menu view no longer builds against it. The theme exposes item spacing and the typography styles as properties rather than functions. The menu-selection composable has renamed its enabled flag to say that it marks the pre-select menu flow. Expandable components now need an opt-in to an experimental animation API. The static flight menu view should compile against the updated library, and it should look and behave exactly as it does today.

Right now `FlightMenuTitleView` calls `AirlineDimens.itemSpacing()` for both its column and its row arrangement. It also calls `AirlineDimens.typography()` and then the `titleStyle()`, `subtitleStyle()` and `bodyStyle()` accessors. `StaticFlightMenuView` passes `isEnabled = viewModel.isEnabled` to the menu composable. The theme object now exposes these as plain properties, and the composable's parameter is now called `isPreSelectMenuFlow`, so the existing calls no longer resolve. The sibling preselect and profile views are being moved to the same library API: `ExpandableView` now takes `isExpanded`, `headerContent` and `bodyContent`, and they opt in to `ExperimentalAnimationApi`.

The fix here is mechanical. I switch to property access for spacing and typography, and I pass the view model's `isEnabled` value under the new parameter name without changing its meaning. I considered adding shim functions on `AirlineDimens` instead, but that would keep two ways of reading the theme alive. Other screens are already moving to properties, so updating the call sites is cleaner.

`StaticFlightMenuViewPreview` needs `@OptIn(ExperimentalAnimationApi::class)`, probably because something it composes now uses the experimental animation API. The matching import has to be in place or the annotation won't resolve. The subtitle/description behaviour stays as it is: a null description still renders an empty `Text`, so the spacing after the subtitle does not change. Any other callers of the renamed parameter or the old theme functions still need a look. A screenshot or preview check should confirm that the title, subtitle, description styles and spacing are unchanged.